The filter-type Gson adapter is written against reader and writer classes with unclear short names (a_2, b_2, V(), L()), so nobody can tell what it reads or writes. It should use Gson's real streaming API and keep serializing the filter as its integer code.

Today ImageFilterTypeAdapter extends Gson's TypeAdapter, but read and write take a_2 and b_2 from an unclear vb package. Read calls V() and passes the result to ImageFilterType.getByCode. Write calls L(imageFilterType.code). Read that way, they only make sense as Gson's JsonReader and JsonWriter, with V() as nextInt and L as value. I am switching the signatures to com.google.gson.stream.JsonReader and JsonWriter and using nextInt() and value() by name. The wire format stays the same: the enum is stored as its code, not its name.

The same cleanup has to go into ImageFilterTuneTypeAdapter and PointFAdapter. The GsonBuilder registration in ImageProcessor should become registerTypeAdapter(Class, adapter) with the class argument first. A test should round-trip each ImageFilterType through Gson, check that the JSON holds the integer code, and check that getByCode restores the same constant.